In the college plan screen, choosing a course, batch or direction whose child list comes back empty crashes the app. The init methods that refill the lower selection levels assume each list has at least one entry. When a level has no entries, the app should stay up, show an empty list for that level, and keep whatever that level had selected before.

Today initCourseName, initBatchName and initDirectionName each store the list they are given. Each then sets its selected value from data.get(0): isCourseName, isBatchName and isDirectionName. After that it clears and refills the matching name list. The doc comment on initCourseName already admits the flaw: an empty list throws on get(0), and nothing in this class catches it. A new selection at one level can hand down an empty child list, so the exception probably reaches the UI and kills the screen.

I want the smallest fix that leaves the non-empty path unchanged. In each method I'll guard the single get(0) read with isEmpty(). An empty list keeps the field's current value instead of blanking or nulling it. The clear-and-fill loop already copes with size zero, so the name lists simply come out empty. I'm choosing to keep the earlier selection over resetting it to "" or null. Code that reads these fields later probably expects a value, and null in isDirectionName could fail elsewhere. Whether a stale selection is the right thing for the UI still needs a look at the callers. The doc comment has to change to describe the new behaviour. Tests should show that each method accepts an empty list without throwing, yields an empty name list, and leaves the prior selection in place. A non-empty list should still select element 0.